The repository factories and members injectors depend on a custom provider.DependencyProvider type, and the members injector also depends on injection.MembersInjector. Dagger wiring expects javax.inject.Provider and dagger.MembersInjector. These classes should accept and store the standard provider type so they plug into the dependency graph consistently. The current mismatch breaks that integration.

Right now SettingsRepositoryFactory implements dagger.internal.Factory<LogRepository>, but its two fields, its constructor and its static create method all take provider.DependencyProvider. get() casts prefsProvider.get() to SettingsStore and databaseProvider.get() to TorreLiaDatabase, then passes them to newInstance. Dagger and any generated component code pass javax.inject.Provider here, so the custom type does not fit. I'll swap the import to javax.inject.Provider and retype the fields and the parameters of both the constructor and create. I'm keeping the raw type and the existing casts rather than adding generic parameters, so get() stays the same and the change matches its sibling factories.

The same swap is needed in the other repository factories and in NoteFragmentMembersInjector, which also moves to dagger.MembersInjector. Any callers that build these factories with DependencyProvider instances probably need updating, and that still needs a look. A test should check that create(...) with javax.inject.Provider instances makes get() return a LogRepository built from the given SettingsStore and TorreLiaDatabase.